On the add-address screen, if Android destroys and recreates the activity while the camera app is open (low memory, rotation), the photo file reference is lost. The captured picture can't be picked up and the leftover file on external storage is never cleaned up. The screen should survive recreation with the capture intact.

Right now mFichier, the camera output file that appelleCamera creates, lives only in a field. The comment says img tells whether that file exists and still needs removing. When the system kills the activity during the capture and rebuilds it, onCreate starts with mFichier null, fileUri null and img false. So the result handling has no file to read, and the removal method has nothing to delete, which leaves an orphaned image. The fix is to put mFichier into the Bundle in onSaveInstanceState. In onCreate I read it back before setContentView, and from it I rebuild fileUri with Uri.fromFile and img as "mFichier is non-null". File is Serializable, so putSerializable works. Storing only the File keeps the three fields consistent, where storing each separately could let them drift apart.

The null case has to round-trip: no capture pending means no file and img false. EcranMonCompte has the same gap and gets the same treatment, though its img is not restored. A test should rotate the screen or kill the activity during capture and then check that the returned photo is used, or that the file is removed if the user abandons the screen.